The meeting view model stores the speaker view's picture-in-picture and annotation visibility under misleading names. Pip visibility is kept in a field and accessors called "ready", and annotation visibility is kept in "audioOn". The speaker video fragment needs comments just to explain the pairing, and anyone who reads isAudioOn or isReady elsewhere would take them for audio or readiness state. I want the stored flags and their accessors named for what they hold. Behaviour must not change, including the pip flag reporting visible until it is explicitly set false.

MeetingInfoViewModel holds a set of MutableLiveData flags. Two of them serve only the speaker video screen. setPipVisible in SpeakerVideoFragment calls setReady, and initView reads the value back with isReady. setAnnotationVisible calls setAudioOn, and initView reads that back with isAudioOn. The values round-trip correctly, so nothing is broken at runtime. The trouble is that the names say nothing about what is stored. The fragment carries comments whose only job is to warn that the getter and setter pairs must stay matched. That points to the real need: the names should carry the meaning.

I'm renaming the fields and methods outright instead of adding aliases such as setPipShowing that wrap setReady. Aliases would keep the misleading "ready" and "audioOn" API alive and invite new callers to use it. The edge case to keep exactly is the default. isReady returns true when the value is unset, while every other flag here defaults to false. The renamed isPipShowing must keep that true default, so a fresh view model still shows the pip. I'll update the doc comment to describe it in pip terms. isAnnotationShowing keeps the false default through the same null check.

In SpeakerVideoFragment, setPipVisible, setAnnotationVisible and initView move to the new names. Their comments get rewritten to refer to setPipShowing, setAnnotationShowing and their getters. Any other callers of setReady, isReady, setAudioOn or isAudioOn across the project still need a search, because the compiler will flag them. A test should check that isPipShowing is true on a new view model and false only after setPipShowing(false). It should also check that isAnnotationShowing is false by default and follows setAnnotationShowing.